The machine-cycle list adapter's row binding is hard to read. It copies resource IDs into throwaway local variables such as cvCheck and remainDay, some of them declared twice in separate branches, and it uses an opaque local name, integer, for the check state. Tidy this so each view is referenced directly and the check state has a meaningful name. Rendering must stay exactly the same. The same tidy-up is going across the other list adapters.

Today convert looks up checkedPositions for the adapter position and stores the result in a local named integer. A missing value, or any value other than 0, sets cv_check to checked, and 0 sets it unchecked. When selection is off, it only swaps the background to common_ic_check_cant_select. It then hides tv_remain_day, and shows it again with the countdown text and formatted expire date when getRemainActiveDays() is 90 or less. The aliases cvCheck and remainDay add nothing because they just hold R.id constants. I'll inline R.id.cv_check and R.id.tv_remain_day at each call and rename integer to checkState.

The null check and the != 0 comparison must keep their current meaning, since unknown positions are meant to show as checked. The hide-then-show order for tv_remain_day also has to stay. It is what clears a recycled row's old countdown, and the <= 90 bound must not move. Sibling adapters such as MachineUnbindAdapter, MerchantMaintainListAdapter, SelectActListAdapter and SelectMachineAdapter get the same inlining and renaming. No behaviour changes, so a test only needs to pin the existing results: a null or non-zero state gives checked, 0 gives unchecked, and the countdown shows at 90 days and stays gone at 91.